The tab-supplier interface in FragmentTabs is being renamed, so this activity's vehicle-type tab registration needs to follow the new name to keep compiling. Fragments hosted by the activity also need to set the status bar text color themselves, which they cannot do while it stays private.

Today FleetInfoInputActivity registers the vehicle-type tab through fragmentNavigator?.addTab, passing an anonymous object that implements FragmentTabs.FragmentSupplier and returns the prebuilt vehicleTypeFragment from get(). The interface is now FragmentTabs.FragmentFactory, so the anonymous object has to implement that instead. The get() override and the isAdded guard stay as they are, which keeps the same fragment coming back. Other call sites of addTab probably use the old name too and still need a look, along with FragmentTabs itself.

applyStatusBarColor is private, and I want child fragments to call it when their backgrounds differ, so I'm making it public rather than copying the window and flag logic into each fragment. Its body stays the same, including the LOLLIPOP version check. A test should confirm that the vehicle-type tab is still added with the correct title, and that calling applyStatusBarColor from a fragment on a pre-Lollipop device does nothing.